The search results parser in GameSearchActivity names each parsed JSON element `o`, which reads poorly and looks too much like a zero. It should get a descriptive name, consistent with the naming cleanup elsewhere in the codebase, and parsing behaviour must stay exactly the same.

The loop over the JSONArray pulls each element into a local called `o`. It then copies id, title, img, type, size and url into a GameSearchData via optInt/optString. The single-letter name tells a reader nothing about what the object is, and it is easy to misread. Sibling classes are getting the same treatment: setters taking `str` become named parameters, and `cilder` becomes `builder`. So I am renaming this local to `entry` as part of the same readability pass.

This is a pure local rename inside one method. The keys read, the opt* defaults, the add to pageResults and the surrounding catch all stay as they are, and no other code can reference the local. I keep the existing exception handling untouched rather than tightening it here, so the change stays behaviour-neutral. Any existing parse test should still pass unchanged. A useful check would be feeding a small JSON array and asserting every field lands in GameSearchData.